The scroll-to-the-end check in MyShopTest is hard to read and gives a misleading failure when the last row is never laid out: it reports a bottom position of 0 instead of saying the row is missing. The test should report those two failures separately.

Right now the test scrolls the list far down, waits, and looks up the view holder for the last adapter position. It then maps both that row and the list through one lambda into screen-bottom values and destructures the result. All of that feeds a single assertion that combines the null check with the bounds check. If `last` is null, the safe calls quietly produce 0 for the row. The failure then reads "last row ends at 0", which points at a layout problem when the real cause is a row that was never bound. Putting two unrelated views through the same map also hides what is being compared.

I'll assert `last != null` first with its own message. Then a small local `View.bottomOnScreen()` helper makes the comparison read plainly. The row's bottom must not exceed the smaller of the list's bottom and the dialog's decor view height. The bound stays inclusive, `<=`, as before.